The tag select/search activity is full of explicit casts that the compiler flags as redundant: nearly every `findViewById` lookup, and the read of the parcelable `"data_result"` extra in `onActivityResult`. Both calls already return the type the receiving variable asks for, so the casts only add noise and lint warnings. Remove these redundant casts so the file reads cleanly and builds without those warnings. Tag loading, search filtering, tag selection and returned-result handling must behave exactly as they do today, because this activity feeds the question flow.

The activity wires its views in the setup method: the search header, the tag group container, the search `EditText`, the clear and search buttons, and the `EmptyEmbeddedContainer`. Each lookup casts the result of `findViewById` to the field's type. The same cast pattern appears wherever a tag group header is walked: in the search filter, in the reset that shows all groups again, when normal and recommended groups are built, in `buildTagGroupHead`, and in the two loops that collect checked `WordTagEn` items. In `onActivityResult`, the `LGProblemEn` read from `getParcelableExtra("data_result")` is cast as well.

None of these casts is needed. `findViewById` is generic in its return type, and the compiler infers it from the assignment target, so a field or local declared as `LinearLayout`, `WordWrapView` or `TextView` already gets the right type. `getParcelableExtra(String)` on `Intent` is generic in the same way, so assigning it to an `LGProblemEn` local needs no cast. The explicit casts add nothing with these generic signatures, and the compiler flags them as redundant.

My plan is to drop only those casts and keep every declared type as it is, because the declared type is what drives the inference. I will not switch locals to `var` or widen them to `View`, which would change how the later code has to treat them. Some casts have to stay: `tagGroupContainer.getChildAt(i)` and `wvTags.getChildAt(j)` return `View`, so the `(LinearLayout)` and `(TextView)` casts on them are real narrowings. The `(LinearLayout)` cast on `LayoutInflater.inflate(...)` in `buildTagGroupHead` stays for the same reason. I will leave those alone.

I considered whether removing a cast could change behavior at runtime. When a generic method's result is assigned to a concrete type, the compiler still emits a type check at that point. A wrongly typed view would therefore still fail with a `ClassCastException` at the same statement. A missing id still yields null, and the following calls such as `setVisibility` or `setOnClickListener` would fail just as they do now. The split-line forms, where `findViewById` sits on the next line after `tagGroupHeader`, infer the same way, because the target is the declared local. One thing I still need to confirm is that the module compiles against an SDK level where these methods are generic. The warnings suggest it does, but if it does not, the build will break on these lines.

Nothing outside this file should need to change. Layout ids, the request code check, the `"ShouldRereshAnswer"` extra and the `"normal"`/`"recommend"` view tags all stay exactly as they are. If other activities carry the same redundant casts, that is a separate cleanup; here I keep the scope to this class.

For testing, the main check is that the file compiles cleanly with no redundant-cast warnings remaining and no new ones appearing. After that, a quick smoke run of the screen should confirm that nothing changed: tags load into their groups, the search box filters and resets visibility, the clear button works, and selection across normal and recommended groups still respects the limit. Returning from the question screen with a result should still read the problem and refresh flag as before. No new unit test is called for, since no behavior should change.